The DTO classes refer to dates and UUIDs inconsistently: some members use the short name Date while others spell out java.util.Date or java.util.UUID in full. InventoryDTO spells out the date type on every field, accessor and constructor. I want these classes to use short type names consistently so they are easier to read and maintain. Behaviour must stay exactly the same.

Today InventoryDTO declares _Created and _Updated as java.util.Date. It spells out the same qualified name in GetCreated, SetCreated, GetUpdated and SetUpdated, in the no-argument constructor that sets both fields to the current time, and in the full constructor's parameters. Nothing about this is wrong at runtime; it is just noisy and out of step with code like MoneyDTO, where _MoneyDate and its constructor parameter already use plain Date. So I'll switch every occurrence in InventoryDTO to Date, and do the same in the sibling DTOs for Date and UUID where they still spell out the package. That covers MoneyDTO's _Updated and _ObjID, ProductDTO's constructor, and OrderDTO's UUID.randomUUID() call.

The one real risk is name resolution. Dropping the qualifier only works if Date in each file resolves to java.util.Date and UUID to java.util.UUID. I still need to check each file's imports. If a file imports java.sql.Date, or its package has its own class named Date, the meaning changes or the no-argument new Date() stops compiling. I'll add the java.util import wherever it is missing. Public signatures stay the same type, so callers need no edits. The compile is the main check. A small test can still confirm that a new InventoryDTO has non-null Created and Updated values and zeroed prices and inventory.